The friend-invitation Retrofit endpoints are declared to return the project's own ApiResponse wrapper. The wider codebase is moving its generic JSON endpoints onto Gson's JsonObject. Until these five calls are moved too, invitation responses use a different JSON type from member and finance responses, and callers have to bridge between the two. The invitation calls should return JsonObject like the rest.

Every method in FriendInvitationApiService returns Call<ApiResponse>: getInvitationCode, getInvitationInfo, getSmsCode, setInvitedBy and verifyPhoneNumber. The same wrapper is being replaced with Gson's JsonObject in MemberApiService (deleteAccount, searchKeyword) and FinanceApiService (updateOrderStoploss, deleteOrderStoploss). FriendInvitation's constructor is also being moved off ApiResponse onto JsonObject, with a different reader helper. Once that happens, leaving this interface on ApiResponse would hand callers a type the model no longer accepts. So I swap the import and change each return type to Call<JsonObject>. Paths, form encoding and field names stay the same, so the requests are unchanged.

I could keep ApiResponse and convert it at call sites, but that would keep a second JSON type alive for one interface. The converter also needs a look. If Retrofit is set up with a Gson converter, JsonObject should deserialize with no further change, but I should confirm that. The callbacks that consume these calls probably still declare Callback<ApiResponse> and need updating. A test should check that an invitation-info body parses into a JsonObject and that FriendInvitation builds correctly from it, including the defaults for missing ids, dates and invited users.